Opening the split-line height screen when no height has been saved yet changes the height. The stored default of 2 px is silently rewritten, and the sample line shrinks as soon as the screen appears. Just opening the screen should keep the current height, both in the saved setting and in the sample line.

When the screen opens, it reads "splitlineheight" with a default of 2. It turns that into a seek bar progress using 100 * (height - 1) / 9, which truncates, so a height of 2 becomes 11. The listener is already attached, so setProgress runs onProgressChanged. That converts the progress back to a height and saves it. The forward mapping probably truncates too, so 11 comes back as 1 rather than 2. The screen then overwrites the stored value and resizes the sample line on open.

I want to round the inverse up, using (100 * (h - 1) + 8) / 9, so that converting back gives the same height. Attaching the listener after setting the progress would also stop the write. But then the sample line would not be sized from the stored value, so I'm keeping the listener order. The ends still hold: 10 still gives 100, and 1 gives 0. I'll update the comment to match. A test should clear the preference, open the activity, and check that both the stored height and boundary_demo's layout height are 2.